The education dynamics comment panel's click handling no longer works with the current EducationDynamicsActivity. The handler reaches into the activity through a cached view-lookup helper and writes its comment text field directly, and the activity apparently no longer offers either. Closing the panel, and sending a comment from it, must keep working exactly as before: empty text sends nothing, and a sent comment resets paging, is posted and clears the input. The soft article screen's comment handler has the same problem and needs the same fix.

EducationCommentClickListener switches on mode. Modes 0 and 2 find rl_comment and hide it with ViewExtKt.visibleOrGone(…, false). Mode 1 reads tv_comment_content. If the text is empty it does nothing. Otherwise it sets page index and reply index to 0, stores the text in the activity's commentText, calls doComment on the HomeVerDetailViewModel with getContentId(), getContentType(), the text and two zeros, and then clears the field. Every view lookup goes through _$_findCachedViewById, a helper whose origin is unclear. The text is written straight into a field. Both tie the listener to the activity's internals, which have probably moved to a plain property with a setter and no generated cache.

The least intrusive fix is to use the standard Activity.findViewById for the four lookups and call setCommentText instead of touching the field. I could add a dedicated accessor on the activity for each view, but findViewById is already available on any Activity and keeps the listener independent of how the activity builds its views. The control flow, the empty-text guard and the doComment arguments stay as they are. findViewById returns null for a missing id, so the layout still needs to contain rl_comment and tv_comment_content.

The same lookup and setter change applies to SoftArticleCommentClickListener (setReplyTo) and to the click listeners that show the comment bar. I still need to confirm that setCommentText exists on the activity. A test should check three things. Modes 0 and 2 hide rl_comment. Mode 1 with text resets both indices, stores the comment, calls doComment with the content id, the content type, the text, 0 and 0, and empties the input. Mode 1 with empty text changes nothing.